The hot tab on the home screen lists live rooms, but it never shows which ones hold a red packet. After the list loads, the visible rooms should be checked for a red packet, and those that have one should carry a visible marker. Users can then find them without opening each room.

Today the hot tab in MainTabPopularFragment2 shows the banners first and then the live room rows, each with a nickname and a title. Nothing on a row tells the user a red packet is waiting inside. The row layout probably needs a tv_redPacket view that starts hidden. After the rooms are bound, the app should ask the server which of the rooms on screen hold a red packet and then reveal the marker on those rows. Making one request for the visible rooms, rather than one per row at bind time, probably keeps network traffic down. That lookup finishes after the list appears, so the adapter has to update rows that are already bound, or rebind them. Rooms that come back without a packet, and a failed lookup, should leave the marker GONE.

The hot-tab test should pin down both outcomes. Carla's row, child 2 after the banner, ends up VISIBLE, and Bruno's row, child 1, stays GONE. The test has to wait for the result because the lookup is asynchronous. The fake server in the test setup probably needs an answer for the new red-packet query that names only Carla's room.